The key handling in SimsCanvas is hard to read and easy to break. The switch that turns raw key codes into game bits matches bare numbers like 50 or 35 with comments such as '2' or '#'. The fallback switch on getGameAction matches plain integers like 1, 6 and 9 with no hint of which action each one is. Please make both switches say which key or game action each case handles, using the names the MIDP canvas API already defines. Behaviour must stay exactly the same: every key and action keeps mapping to the same bit.

Right now the mapping method switches on aKeyCode and compares against raw character codes: 48 to 57 for the digits, 35 for pound and 42 for star. Each case carries a comment naming the character. Some cases also share a bit with negative device codes such as -1 to -4 and -6. If no bit is set, it switches on super.getGameAction(aKeyCode) and compares against the integers 1, 6, 2, 5, 9, 10, 11, 12 and 8. Nothing in the file says which action those are, so anyone checking the directional mapping has to look the values up. The numbers are right, but the intent only lives in comments or in the reader's memory.

SimsCanvas extends GameCanvas, which inherits from Canvas. That gives it KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, whose values are those character codes. It also gives UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D, which hold exactly the integers currently hard-coded. I'll use these inherited names unqualified in both switches. They are compile-time constants, so they remain legal case labels and the compiled behaviour is identical. That makes the '2' style comments unnecessary.

I'll leave the negative device codes (-1, -2, -3, -4, -6) and whatever other numeric cases exist alone. They are vendor soft-key and arrow codes with no standard Canvas name, and inventing constants for them is a separate decision. Every bit value stays as it is. The one risk is a wrong pairing, for example LEFT versus RIGHT, so I'll check each name against its old number: LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. A test could feed each KEY_NUMn, KEY_POUND and KEY_STAR through the mapping method, plus codes whose getGameAction is each action, and assert the same bits as before.